Calling pay before the player is logged in opens the login screen, but once the player logs in nothing more happens. The purchase is silently dropped and the player has to tap pay again. After login, that pay should go on to create the order and open payment.

The four login listeners (account, Facebook, guest and register) parse the info JSON, build the token and set islogin, then switch on loginMode. With loginMode 0, meaning the game has not called login yet, the default branch just breaks. A pay that opened the login therefore never hears that the login finished. I want to keep the callback from the last localLogin in a field. Each listener's default branch should call it with the login result and then clear it, so a later login cannot re-run an old pay. I could instead have pay set loginMode, but that would report a login the game never asked for. The four listeners need the same edit, and it is worth a look to confirm where pay's path stores the callback.

In the test, pay before init should still show onCreate first and openLogin last, with no results yet. After I deliver afterLoginAccount, it should produce "orderId 1 …" and "openPayment a1 s1 gem300 <orderId>". The guest test changes too. Its guest login now also finishes the pending pay, so it has to wait for that order and openPayment, then clear ShadowLog before checking "pay -3211 isguest upGradeGuest".